The TV listing screens still open the editor through the `Show_2` entry point in `com.zoho.docs.api`. That name is unclear and looks like a leftover. Every TV screen that launches the editor should go through `Show` instead, so callers share one consistently named API and the old name can eventually be dropped. Launch behaviour must stay exactly as it is.

This fragment handles two view effects. On `LaunchEditor` it records the last opened time and then calls `Show_2.loadTvEditor` with the context, resource ID, offline flag and published flag. On `LaunchAdhocEditor` it skips the timestamp and passes `false` for published. The sibling TV fragments, `HomeFragment`, `TvSearchFragment` and `MoreOptionsActivity` all launch the editor through `Show_2` as well. The whole task is to point every caller at `Show` with the same `loadTvEditor` signature. I'm not redesigning the launch path or adding a wrapper, because each call site only needs its import and the receiver changed.

The risk is a caller left on `Show_2`. That would either fail to build, if the class goes away, or quietly keep a second code path alive. So I will search the whole project for `Show_2` rather than trust the files I know about. I still need to check that `Show.loadTvEditor` takes the same parameter order and types. A test should pin down that a regular launch updates the last opened time before opening, and that an adhoc launch passes `false` for published.